In the shop commodity details list, when loading the next page fails, that page is silently skipped: the next load-more asks for the page after it, so items go missing. The load-more footer also never shows a failure. A failed page should be retried on the next load-more, and the failure should be visible.

Right now onLoadMoreRequested increments pageNo and calls getData(). ShopCommodityDetailsListFailed only stops the swipe refresh spinner if it is running. On a load-more failure nothing happens, so pageNo stays advanced and that page's data is never fetched. The footer is also left in its loading state instead of reporting the failure. I keep the increment-before-request pattern, since getData probably reads pageNo, and undo it in the failure callback. I also call shopListAdapter.loadMoreFail() so the user can tap to retry.

The condition matters. If the refresh spinner is running, the failure came from a refresh, and pageNo should be left alone. Otherwise I only decrement when pageNo > 1, so an initial-load failure can't push it below the first page. This assumes refresh resets pageNo to 1, which I should confirm. A test should check that a failed load-more followed by another load-more requests the same page, and that the adapter enters the failed state.